The reviews data layer accepts nullable values where a value is always required. A slug, sort, review id, report reason or review text can all be null, although the API underneath needs real values. Nothing yet turns the network review list and its reviews into the page and review models the UI shows. A failed call's error body is also not turned into a reply that carries its status, code and retry delay. I want the reviews layer to take only values that must exist, and to give the UI ready models: a rating summary with normalized star shares, the reviews themselves, and the next-page cursor. Error replies should still come back when the body is malformed.

Today `page`, `save`, `delete`, `vote` and `report` in `ReviewsRepository` take `slug: String?`, and some also take `sort: ReviewSort?`, `reviewId: String?`, `reason: ReportReason?` or `text: String?`. The `ReviewsApiCalls` layer they call already takes non-null `slug`, `sort`, `reviewId` and `reason`. The nullability therefore only pushes a question down to a layer that cannot answer it. I am making those parameters non-null. `report`'s free-text `text` stays nullable because it is optional. `save` keeps its rule of trimming text and sending blank text as null, but its input becomes a plain `String`. These are overrides, so the `ReviewPages`, `ReviewWriter` and `ReviewActions` interfaces and their callers probably need the same signatures. I still need to check those.

The API contract is tightening at the same time. `list` returns a non-null `ReviewList`, and `delete`, `vote` and `report` return `AuthReply<Unit>` instead of `AuthReply<Unit?>`. That leaves a gap: something has to turn a `ReviewList` into a `ReviewsPage`. I am putting that conversion next to the repository as internal extension functions, the same way the game and home repositories keep their `toModel` functions beside them. I am not inlining it in the repository methods, because standalone functions can be tested without a fake API.

For the rating summary, I read the distribution from five stars down to one, so index 0 is the five-star share. Each share divides by the sum of the buckets rather than by `summary.count`. This keeps the shares adding to one even when the server's count disagrees with its buckets, and it makes an all-zero distribution give zeros rather than a division by zero. The average becomes null whenever `summary.count` is zero, even if the server sent a number. This matches how game cards and game details already treat "no ratings" as no signal rather than a score. `nextCursor` passes through unchanged.

For each review, the id becomes a string. A blank display name becomes null so the UI can show its own fallback, and missing text becomes an empty string. The avatar flattens into an `ImageModel` from the small image URL and its dominant color. `pending` is true only for `Review.Status.pending`. The date goes through `jalaliOf` using only the year, month and day of `createdAt`, the same way the game detail's release date is handled.

`problemReply` turns an error status plus a raw body into an `AuthReply`. The body may be null, empty, not JSON, or JSON that is not an object, and in all of those cases I want `code` and `retryAfterSeconds` to be null instead of an exception. Otherwise a garbled error page would hide the real HTTP status. A `retryAfterSeconds` that is not an integer is dropped in the same way. The last field of the reply, the successful body, is always null here, and the `AuthReply` constructor now seems to name that field `body`, judging by the profile client.

Tests should pin down several cases. Buckets of 3,1,0,0,0 must give shares of 0.75, 0.25, 0, 0, 0, and an all-zero distribution must give zeros. A non-null average with a count of zero must give null. A whitespace-only display name must map to a null author. A pending status must set `pending`, and missing text must become an empty string. For `problemReply`, valid JSON should extract both `code` and `retryAfterSeconds`. Null and empty bodies, a top-level JSON array, and a string `retryAfterSeconds` must each leave the affected fields null while keeping the status.